The constructor parameters of ViewerRunnable are named p1 and p2. The names say nothing about what each value holds, and the class doc comment uses one of them, so readers have to trace every branch of run() to learn their roles. I'd like them renamed to something meaningful, with the comment updated to match and behaviour left unchanged.

ViewerRunnable dispatches on kind. Kind 0 casts p1 to a MediaSourceList.ForwardingEventListener and p2 to a Pair whose parts feed h.C. Kind 1 casts p1 to a VideoRendererEventListener.EventDispatcher and passes p2 as a String to b.c. Every other kind casts p1 to ViewPagerActivity and calls updateFolder with p2 as the media list and false. In all three branches the first value is the object being acted on and the second is the payload handed to it. So I'm naming them target and argument rather than giving them type-specific names, which would fit only one branch. The odd `this$0`, h.C and b.c calls stay as they are, because their meaning is unclear and they're out of scope.

The properties are public vals, so any Kotlin code reading .p1 or .p2 would break. I'll still need to search the project for such reads. Callers using positional constructor arguments don't need to change, but named-argument calls would. Only the names change, so no new test is needed. Existing tests for each kind branch should still pass.